After a fresh start, getPassCode and createTokenNew can return empty values even when a user is saved, because they read the cached user before the stored config has been loaded. Both should return the saved token and user details on first use.

Right now getPassCode returns userCache's token, or an empty string if userCache is null. createTokenNew formats userCompany plus blanks when userCache is null. Neither makes sure the config is loaded first, unlike createToken, which its Javadoc says does load. So if either is the first thing called after startup, userCache is probably still null and the saved token is lost. I'll call checkConfigLoad at the top of both, the same loader the rest of the class probably uses, rather than adding a second loading path. I'll also make getInstance's double-checked lock use the sync object instead of UserConfig.class, since sync is probably the lock the loading code holds. I still need to check that checkConfigLoad takes no lock that conflicts with this. createTokenNew's Javadoc needs a rewrite. It no longer "reads the fields without loading". It is now createToken limited to company, user name and token, without locking, and it still prints a null company as "null".

A test should start from a fresh instance with a saved user. It should check that getPassCode returns the stored token and that createTokenNew gives company|@name|@token on the first call. It should also check that with no saved user, getPassCode gives "" and a null company still formats as "null".